When a discount has a minimum amount above 1, the number of whole groups on the ticket item should limit how many coupons apply. Today, entering more coupons than there are qualifying groups (for example 5 coupons on 7 items with minimum 3) applies all 5. The coupon count should be capped at the number of groups.

In TicketItemDiscountCalc, when getMinimumAmount() is above 1, quantity becomes floor(itemQuantity / minimumAmount). Today that value only overrides couponQuantity when it is below 1, which zeroes the discount for too few items. Any positive group count is ignored, so a coupon quantity set higher than the groups the item supports goes through unchanged. The fix is to compare against couponQuantity itself: whenever couponQuantity exceeds quantity, lower it to quantity. This makes the old case a special case of a general cap. When quantity is 0, any positive coupon count is still brought down to 0. When the minimum is 1 or less, nothing changes, because the cap only sits inside that branch.

The comment above the calculation should describe the cap, not only the zeroing. In DiscountTest, after the existing 7-item, minimum-3 case, a test should set couponQuantity to 5.0 and assert the discount stays at 8.00, meaning 2 groups. The existing case of 2 items with minimum 3 should still give zero.